The bus screen's periodic refresh does not follow whether the screen is actually on view. BusFragment is now opened on its own screen and also sits behind a tab. Polling should stop when it is paused or its tab is hidden, and restart when it comes back.

BusFragment declares an isVisibility flag. The polling started by startScan probably checks it to decide whether to keep going, but nothing in the fragment's lifecycle sets it. Once the fragment is hosted both directly in BusHomeActivity and as a selected tab, there are two separate ways it can leave view. A pause fires onPause and a resume fires onResume. A tab switch done with show and hide fires only onHiddenChanged. So I need to handle both, not just the resume and pause pair.

I'll send everything through one small setter. It sets the flag and calls startScan when the fragment becomes visible. onResume passes !isHidden(), onPause passes false, and onHiddenChanged passes !hidden && isResumed(). That covers resuming while hidden and unhiding while paused; neither should start the poll. I still need to check that startScan does not stack a second loop if one is already pending. A test should confirm that the poll stops on pause and on hide, restarts on resume and on show, and does not start when the fragment resumes while hidden.